JsonUtils.parseJson and its imports refer to Gson types by unclear short names (i_2, j_2) and call methods b and c. These are not Gson's public API. The helper should use Gson's documented public classes and methods so it is readable and compiles against the standard library. Its behaviour must not change: parse a string into a JSON object.

Today parseJson imports com.google.gson.i_2 and j_2. It returns an i_2 built from j_2.b(responseString).c(). The names are unclear, but the method's doc says it returns the parsed JSON value. The chain reads like parse-then-take-as-object, which matches JsonParser.parseString followed by getAsJsonObject. I will switch the imports and the return type to JsonObject and JsonParser. I am using the static parseString rather than a JsonParser instance because the call is static today, and creating an instance would add nothing. Other files in the project are being moved off similar short names to the documented listener and adapter types, so this fits.

The return type changes, so every caller of parseJson needs checking. Any that hold the result as i_2 must be updated too. Input that is not an object now throws IllegalStateException from getAsJsonObject. Malformed text throws from parseString. A test should check that a simple object string parses with its fields intact, and should pin down which exception a JSON array or invalid text produces.